The same version-dependent receiver registration is copied into every activity: FmActivity, EqActivity, AlarmActivity, MusicActivity and DeviceControlActivity. This invites drift if one copy is edited and the others are not. Each screen should register its receiver of the app's own broadcasts through one shared routine, with the same protection as today.

Today FmActivity's onCreate registers mFmeceiver itself. On API 33 and up (TIRAMISU) it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string CwApplication.APP_BROADCAST with a null handler. EqActivity, AlarmActivity, MusicActivity and DeviceControlActivity carry the same if/else, and each imports android.os.Build only for it. I'll put that branch in a static helper on CwApplication that takes the Context, the receiver and the filter. Each activity then makes one call. I'll also make APP_BROADCAST private, because the helper becomes its only user. I could add a base activity instead, and these classes all extend Activity directly, but a static helper is simpler.

The call stays where it is in FmActivity, before switch_Fm(), so the comment about catching broadcasts from the switch on still holds. The Build import goes. I still need to check the rest of the project for other references to APP_BROADCAST. A test should confirm both branches still get the same flag or permission as before.